In the live room, the anchor's start-live panel and the special-gift countdown view do not react when their data changes. Tapping the start-live pop should hide it, and tapping the lock should toggle its selected state. When the special gift's send icon becomes visible, the gift button should appear. Today these views stay as first drawn because their data bindings follow nothing. The panels should track their data for as long as the room page's view lives. A room test should cover this for the anchor's own room.

In the room fragment, once the join response arrives, the bottom view gets the anchor mode and a lifecycle owner. For the start-broadcast panel, the code only sets visibility from `presenter.isAnchor()`. `StartBroadcastLiveView` and `SpecialGiftCdView` each inflate a data binding in their constructor and hand it `this` as the view. They keep the binding in a local variable, though, and never give it a lifecycle owner. LiveData-backed fields then never update the layout: `showLivePop` on the start panel and `sendGiftIconVisible` on the gift view. The lock's selected state probably depends on binding-observed data as well. So a click that changes the data leaves the screen unchanged.

The fix belongs in the views and the fragment. Each view keeps its binding as a field and exposes a `setLifecycleOwner` that passes the owner to the binding. The fragment already does this for `bottomView`, so I follow that pattern. I look up the special gift view and the start-live view and give each `getViewLifecycleOwner()` in the same place. Visibility logic for the start panel stays as it is. Another option is to have the views find the owner themselves, for example from the view tree. That would differ from how the bottom view is wired. It would also bind to something other than the fragment's view lifecycle, which is the scope I want, since the fragment view can be recreated.

For the test I pull the existing anchor setup into a helper, `anchorRoom`. It stubs `/live/join_room` with room 5, starts MainActivity, calls `LiveManager.startLive`, waits for the join, and returns the page view. The current anchor-bar test then uses this helper, and a new test reuses it. The new test takes the `ViewStartBroadcastLiveShareBinding` from the panel's first child. It records the lock's selected state, clicks the pop and the lock, and idles the main looper. Then it asserts the pop is GONE and the lock's selection has flipped. I compare against the recorded value rather than a fixed one, because the initial lock state may come from the helper or account data.

For the gift view, the test sets `getSendGiftIconVisible()` to true, idles, and checks that the `giftButton` in the `ViewSpecailGiftBinding` is VISIBLE. It starts from false, so this proves the observation is live.

One edge case is that the bindings hold the owner past the view's life. Using the view lifecycle owner keeps observation tied to the fragment view rather than the fragment. The imports for both binding classes and `SpecialGiftCdView` go into the test file. `LifecycleOwner` needs importing in both view classes.